The Robolectric harness in Baslat and the KuranEgitimiTest suite both do the same two things by hand. Each launches the app's launcher activity with manifest checking on and pulls out the lesson list. Each also taps a row and captures the intent that the tap starts. The two copies can drift apart, and only one of them explains why activity checking is turned on. Both places should drive the app through a single shared way of launching and tapping, so the setup behaves the same everywhere. Observable test behaviour must not change.

Right now Baslat.baslat gets the application from RuntimeEnvironment and calls checkActivities(true) on its shadow. It starts the launch intent through the existing static start helper and finds R.id.myListView. Later it calls performItemClick on the chosen row and reads getNextStartedActivity from the shadow of the list activity. KuranEgitimiTest's @Before does the same launch, with a comment that an undeclared activity fails to start, as on a device. It also has its own private tap(int row) that reads the next started activity from the application's shadow.

Since start is already a static helper on Baslat that the test uses, I'll add two more package-level static helpers there. launch() returns the ListView, and tap(ListView, int) returns the started Intent. The manifest comment moves with the checkActivities call so the reason stays next to it. For tap I'll read getNextStartedActivity from the application's shadow, as the test did, instead of from the activity. That means the helper doesn't need the Activity, and the ListView is enough. Baslat currently reads from the activity's shadow. I believe Robolectric's started-activity record is probably shared, so both should return the same intent, but that's worth confirming when I run it. launch() has to declare ClassNotFoundException because start does.

In the test, @Before still keeps app for the resource lookups and the connectivity shadow, but takes list from Baslat.launch(). Every tap(n) call becomes Baslat.tap(list, n), and the private helper goes away. The existing assertions stay as they are. They check the started component is PlayVideoRemote, the link extras for row 1 and the last row, and the toast and video state online and offline. Those tests are what shows the refactor preserves behaviour.